The scan result screen no longer builds or behaves in step with the main screen and ad cache. It still reads an old recommendation list and an old ad lookup that the rest of the app has moved away from. The result screen should list recommendations from the same shared card list the main screen keeps, so a card a user has already opened is not offered again.

Right now `addRecommendItems` iterates `MainActivity.recommendItemsCopy` and skips the card whose `kind` matches `fromSource`. MainActivity now keeps its mutable list as `showCards`, a copy filled from `recommendCards`, and `ResultButtonListener` already removes a clicked card from `showCards`. So the result screen has to read that same list, or the removal has no effect on what it shows. The onCreate ad code has the same problem: the cache lookup is now `AdPreloader.pollCachedAd`, as MainActivity's `runWithAd` uses. `ResultFlagIgnoreLambda` is probably a single instance now, so I pass it rather than construct it. `ResultButtonListener` also reads `ScanResultActivity.DEFAULT_VALUE`, so the companion needs that constant, and 0 is the value it should hold.

I keep the entry flow as it is. If the "ResultI" interstitial is an `InterstitialAd`, the callback runs through its listener; otherwise it runs at once. A test should reset `showCards` from `recommendCards` first. It should check that the screen inflates one item for each card except the `fromSource` kind, and that a card removed by a click is missing the next time the screen opens.